When every plotted value in the index chart is zero or negative, the computed maximum price is wrong. The upper bound of the value range ends up at a tiny positive number or is reset to 0, so the axis does not fit the data. The chart should scale correctly for all-negative data.

The value range starts with min at Double.MAX_VALUE and max at Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when clampPoint widens the range with points that are all zero or negative, max probably never moves below that tiny positive value. Afterwards, maxPrice treats max == Double.MIN_VALUE as "untouched" and falls back to 0. The result is that a purely negative series gets a max of 0 instead of its real highest value. The padding step then works from that wrong bound.

The fix is to make -Double.MAX_VALUE the starting max, so that any finite value replaces it. The sentinel check that maps an untouched bound to 0 needs to test for -Double.MAX_VALUE as well. The comment explaining the starting values also needs updating. The min side is already correct. I am not changing clampPoint itself, though it is probably worth a quick check that it uses plain max/min comparisons. A test should cover a series that is entirely negative, for example -5 and -10, and check that maxPrice before padding reflects -5 rather than 0. It should also check that an empty range still yields 0 for both bounds.